Calls to `logMessage` across the app pass a bare `2` as the log level. A reader cannot tell what priority that means without looking up Android's log constants. I want every call site, including this payment activity's result and success logging, to state its level by name, with no change in behaviour. That keeps the logging readable and avoids mistyped levels.

In `PaymentCommonActivity`, `onActivityResult` logs the result code and `viewModel.loadingFlag.value`, and `onTransactionSuccess` logs "Payment success". All three pass the literal `2` as the priority. The same literal appears in many other places: the health card activity, the cards home fragment, the address confirm listener, several OTP error loggers, and a Java form binder that goes through `DialogUtils.logMessage`. `2` is the value of `android.util.Log.VERBOSE`, so switching to the named constant keeps the emitted priority identical while making the intent obvious.

I could add a wrapper such as a `logVerbose` helper. Using the platform constant is smaller, though, and leaves `logMessage`'s signature alone, so Kotlin and Java callers keep working. Each touched file needs an `android.util.Log` import. Other files with the same literal probably need the same edit, so a search for `, 2)` next to `logMessage` is worth doing. Nothing observable changes, so testing amounts to confirming the build compiles and the messages still log at verbose level.